The native media list loader names its position-id variable `strId`. The name says what type the value is, not what it means, and reads differently from the rest of the ad code. Give it a name that says what it holds, with no change in behaviour.

In this loader the position id from `obtainPosId(activity)` is stored in a local called `strId`, in two places. The constructor passes it straight into the `NativeMediaAD` constructor. The load path checks it for null or zero length and, if so, logs "不支持的广告类型" and reports an `ADError(-1, ...)` to the listener. The name only says "string". The same cleanup is under way in the sibling classes, which are getting descriptive names such as `slot`, `displayMetrics` and named callback parameters, so renaming this one to `posId` keeps them consistent.

This is a pure local rename, so behaviour has to stay the same. The empty-id path still only reports an error while the SDK object is still built. A null activity still throws from the constructor through `checkPreconditions`. All uses in each method have to change together. A compile plus the existing load and error-path tests should be enough, and they should still pass unchanged.